The project hash class no longer builds against the reworked sandbox, assignment and project interfaces that surround it. Several calls it makes (skeleton project loading, the level 8 and level 9 refresh sources, the assignment effort and data checks, the assignment comparison) target names that have changed. The multi-valued assignment field also does not report that expressions should loop over it. The class needs to use the current interfaces so the project cache, per-level refresh, effort totals and task-grouped sorting keep working, and expressions treat the assignments field as a loop.

Right now the hash falls back to SkeletonProject.load when the sandbox has no saved copy of a project. It refreshes levels 8 and 9 through getSourceLevel8().allProviders() and getSourceLevel9().allProviders(). It totals assignment effort with assignmentValue and assignmentValueInRange, tests for data with assignmentHasValueInRange, and breaks sort-index ties between assignments of the same task with compareWith. These names no longer line up with the interfaces around this class, so each call has to move to its current counterpart. The neighbouring classes are making the same kind of move, for example getOrganizations().allItems() becoming getSubtreeIterator(), so I follow that pattern here.

The mapping is mostly one to one. The skeleton lookup becomes SkeletonProject.findProject with the same sandbox, internal id and version arguments. The null check, the early return and the initialize() call stay as they are. Both effort sums go through assignmentProvider.getEffort: one form takes the assignment alone, the other takes startBucket and endBucket. The range check becomes hasData with the same bucket bounds. The reset-then-iterate loops do not change. In the comparator, compareAssignment replaces compareWith only in the equal-sort-index branch. The 1 and -1 ordering on sort index stays, so assignments are still grouped by task and taskIterator can still drop repeated tasks.

For levels 8 and 9 there is no provider-style source to keep using. The job classification and skill hierarchies are now trees, so I walk getJobClassificationRoot().getSubtreeIterator() for level 8 and getSkillRoot().getSubtreeIterator() for level 9. I still need to check that refreshByLevel accepts whatever these iterators return and that the subtree includes every node it used to reach. The resource, cost and level 7 refreshes do not change.

In the profile update loop, the call on the profile switches from addProject to removeProject with the project's internal id. The code that follows, including the empty-id branch described in the comment, still runs. I need to confirm in the profile class that this produces the intended membership for projects with and without an id, because the comment still talks about adding them. The assignments field already returns true from isMultiValued. I also override isLoop to return true so that expression evaluation iterates over it like its assignments, and I need to check that expression handling consults isLoop.

Tests should check several things. The two effort totals over a fixed set of assignments should match the values expected for a chosen bucket range. The data check should return true when only one assignment has data inside the bounds. Assignments with equal task sort indexes should still sort next to each other. A refresh should reach every node under the job classification and skill roots. A project missing from the sandbox should still be loaded and initialized through the skeleton path, or be left unmarked when that lookup returns null.